Several view builders, including the indicator picker's label row in SelectIndicatorModalFragment, create their labels through an unclear single-letter import, `androidx.appcompat.widget.z`. That makes the code hard to read and ties it to a name that may not resolve. Labels should be created with a clearly named AppCompat text view, with no change to how they render.

Today the label in SelectIndicatorModalFragment's row is built by calling `z(ViewInternals.getContext(row))` and assigning the result to a `TextView`. The label is then styled with `mergeStyle`, flattened in its yoga node, and has horizontal scroll bars turned off. The name `z` tells a reader nothing. It is clearly meant to be an AppCompat text view, so I construct `AppCompatTextView` directly with the same context. Its declared type stays `TextView`, so the styling and yoga calls that follow need no change. I do not add a local factory or alias, because naming the real class states the intent.

The same `z` call appears in many builders: coach marks, order-correct entry, other-info rows, the reserve-price lambda and chart config. They all need the same replacement so that the import can disappear everywhere. The reserve-price lambda also needs its `e_2` type swapped for `Observable`. Other files still need a look for leftover uses. A test should check that the label is an `AppCompatTextView` showing the indicator's enum string.